The GalleryActivity selection test lays out its RecyclerView without real dimensions. Because of that, it can't count on view holders existing at adapter positions 1 and 2 before it clicks them. The list should be laid out at a real screen size so the test exercises selection the way it works on a device.

Right now the test waits until the adapter reports 3 items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920). Passing a raw 0 as a measure spec means UNSPECIFIED with size 0, so the RecyclerView measures against no real constraints. What it lays out after that is unclear, and findViewHolderForAdapterPosition(1) or (2) may return null, which makes the !! throw. The layout call does pass a 1080×1920 frame, so the measure and layout steps don't agree.

I'll build EXACTLY measure specs of 1080 and 1920 with View.MeasureSpec.makeMeasureSpec. That way measure matches the layout bounds, and the list has a fixed viewport in which it can bind its first three rows. I'm keeping the same numbers, so nothing else about the test moves. The assertion stays as it is: after clicking layout_select on positions 1 and 2, selectedPhotos holds exactly one photo. That check is what the test is meant to guard.